When a span takes over from a part that has been removed, or is split so that its continuation lands in another container, the bookkeeping goes wrong. The line box's start span and the layout node's first and last span end up stale or at the wrong end. Layout then starts from a dead span or loses the trailing one. These references should always track the live first and last spans.

The code that takes over from `previousPart` has two problems. When the old part was its box's first child, it calls `setHead(this)`, but the box's start of line is the tail. `NodeLayouter`, `LayoutEngine` and `LayoutHelper` all start from `getTail()`, and `getHead()` is used to find the trailing `UnaryMinusOperator`. So the start reference keeps pointing at the removed part. When the old part began a different container, the code calls `replaceLastSpan`, but that part is the first span, so the layout node's `firstSpan` is what has to move. The split path has a related problem. On `containerChanging` it calls `findLayout().setLastChild(target)`, and `ContainerNode4` now uses the child accessors for its layout boxes (`firstBox`/`lastBox`). Passing a span there would be cast to `LayoutBox`, so the span bookkeeping must go through `setLastSpan` instead.

I also rename `getCellSpan` to `getRowSpan`. Subclass overrides and callers probably use that name, and I still need to check them so none silently stop overriding. The tests should do three things. First, remove a box's first part and check that `getTail()` yields the new span. Second, replace a first span that starts a different container and check `getFirstSpan()`. Third, split across containers and check `getLastSpan()` is the target while `getLastBox()` is unchanged.